The static getters on ModelFacade have names that describe something other than what they return. getPlayer hands back the user manager, getUserManager hands back the music player, getFavorites hands back the splash and discover cache, getNetworkState hands back push parameters, and so on across the class. Anyone reading a call site such as the splash screen or the tracking feed is misled about which component they are talking to. I want every getter named after the component it actually returns, with all callers updated to match, and no change in behaviour.

Today each ModelFacade getter forwards to a single ModelManager or ContentCacheManager accessor, but the method names have no relation to what comes back. getPlayer returns an AccountApi from getUserManager, getPlayList returns MusicSettings from the cache manager, getDownloadState returns the CommentService, and getDeviceId returns the H5 splash index path. The class comment even admits this by telling readers to look inside each body to learn what a getter returns. Call sites read badly as a result. SplashActivity calls getFavorites().getSplashUrl() and getNetworkState().setMid(...), and TrackingFragment calls getUserManager().observeCurrentMusic(). Each one needs a trip to the facade to decode.

The fix is to rename the getters and keep the bodies as they are. Each getter gets the name of the thing it returns: getUserManager, getMusicSettings, getPlayer, getCommentRepository, getPayRepository, getPlaylistStore, getH5SplashIndexPath, getBaikeJsPath, and so on. I also rewrite the class comment so it says the getter names carry the meaning. A few of the new names do not match the ModelManager accessor they call. getContentCacheManager calls getMessageRepository, getPushManager calls getArtistRepository, and getCityRepository calls getNotificationRepository. I name the facade after the role callers rely on, going by the returned type and how it is used, such as getSplashUrl on the DiscoverApi. Whether ModelManager's own names should follow is a separate question and still needs a look. I am not changing return types or which accessor is called, so behaviour stays identical.

The tricky part is that several old and new names trade places. getPlayer and getUserManager swap meanings, and the name getPushManager now points at the PushParams getter. Because of the swap, I cannot rename mechanically in one direction. A caller I miss on getPlayer would silently target a different component if the method it calls happens to exist on both types. In most cases the return types differ (AccountApi versus MusicPlayer), so the compiler should flag stale callers, but I still need to go through every reference by hand.

Every caller across the app has to move: SplashActivity, TrackingFragment, PaySuccessFragment, and probably many more screens. A useful test asserts that each facade getter returns the same instance as its ModelManager or ContentCacheManager accessor. That pins getUserManager to the user manager and getPlayer to the music manager, so a later rename cannot quietly swap them back.